The settings presenters wrap almost every call on their view in an explicit cast to the screen's own interface, such as `ISettingsDownloadView` or `ISettingsDeviceView`, before calling methods like `showProcessing`, `showUnknownError` or `setDeleteDownloadVisibility`. The casts clutter the code. They also move type mistakes from compile time to runtime: a presenter wired to the wrong kind of view only fails with a `ClassCastException` once a cast line runs. Presenters should be able to call their screen's methods on the view directly, with the compiler checking the view type. The user-visible behaviour of the download and device settings screens must not change.

Today `SettingsDownloadPresenter` reaches its view through the inherited `_view` field, and every screen-specific call is written as `((ISettingsDownloadView) _view).something(...)`. The pattern shows up in `onCreate` (download-over-data, external storage, `showUseExternalStorage`), in `deleteLocalDownloadFiles(boolean)` for the confirmation, and in both retrieve-downloads flows. It covers their success and `handleUnknownError` callbacks and the synchronous catch blocks. It also appears after the file deletion loop. Calls such as `_view.getContext()` and `_view.getApplicationSettings()` already go through uncast, so those live on whatever type `_view` is declared as in the base. Only the screen-specific methods need the cast.

The cause is that `_view` is typed too broadly for the presenter's needs. The class already extends `BaseTrackingPresenter` with a type argument, which is probably the view type. If the base class declares `_view` using that type parameter, every cast becomes redundant and the compiler checks each call against the concrete interface. I still need to look at the base presenter to confirm how `_view` is declared today. If it is the plain base view interface, it has to become the generic parameter, bounded by the base view interface so that `getContext()` and `getApplicationSettings()` keep resolving. `ISettingsDownloadView` and `ISettingsDeviceView` must extend that base interface, and that also needs checking.

I could instead keep the field as is and add a private typed accessor in each presenter, or cache a typed copy of the view at attach time. Both keep an unchecked cast somewhere and duplicate work per presenter. A second field can also drift out of sync if the view is detached or replaced. Since the generic parameter is already in the class header, using it is the smaller and more honest fix.

Edge cases are few, because this is purely a typing change. The anonymous callback classes inside `deleteDownloadButtonVisibility` and `deleteLocalDownloadFiles` read `_view` from the enclosing instance, so they pick up the narrower type automatically. Null behaviour is unchanged. A cast of null succeeds, so a detached view would have thrown on the method call before, and it still does now. The only runtime difference is that a mis-wired view no longer fails at a cast. Such wiring should now be rejected at compile time, provided the view is passed in through the typed parameter. I should check any place that assigns `_view` through a raw or unchecked path.

Beyond this file, `SettingsDevicePresenter` drops the same casts around `showUnregisterDeviceConfirmation`, `showProcessing` and `relaunchApplication`. Other presenters extending the same base probably carry identical casts and should be cleaned up together. Any subclass that instantiates the base with a raw type will produce warnings or errors once `_view` is generic, and those need a proper type argument. The imports of the specific view interfaces may become unused in some presenters, though the interface is probably still named in the class header.

Compilation is the main check for a refactor like this, since it proves every call resolves against the declared view type. Behavioural tests should still confirm that nothing moved. With a mock download view, `onCreate` sets the three settings from preferences and application settings. `deleteLocalDownloadFiles(false)` asks for confirmation, while `true` starts processing. A retrieval error ends with `showProcessing(false)` followed by `showUnknownError()`. Items found make the delete option visible, and a completed deletion hides it. For the device presenter, the unregister confirmation and the relaunch should be pinned the same way.